On the refund record list screen, whenever another screen posts the "cw_tk_list_refresh" event, the list reloads with a fresh request and throws away whatever keyword the user typed and whatever drawer filters they picked. The list then shows unfiltered results while the search box and drawer still look filtered. Also, after a failed load the pull-to-refresh header or footer keeps spinning, and the "no more data" footer state can stick after a fresh first page. The refresh should keep the user's filters and leave the refresh layout in a correct state.

Right now `onEventBusMsg` calls `initData()` on "cw_tk_list_refresh". `initData` replaces `jsonObject`, so the request goes out without the keyword or the drawer conditions. What I actually want is to reload page 1 from the request object that already exists. So I copy the current search text from `viewBinding.rlSearch.searchView.getEditText()` into `jsonObject` under "keyWords" and call `cwViewModel.getCwtkjlList(jsonObject, 1)`. The drawer filters already live in `jsonObject`, so they carry over. I refresh the keyword because the user may have typed without submitting. I still need to check that the normal search path uses the same "keyWords" key, and that `getEditText()` returns text rather than the view itself.

There are two problems with the refresh layout. First, the error callback of `getCwtkjlListLiveData` only shows a toast, so a failed pull-to-refresh or load-more never closes its header or footer. I change it to call `closeHeaderOrFooter()` before the toast. Second, once `finishLoadMoreWithNoMoreData()` has been called, a later page-1 reload that returns a full page leaves load-more disabled. The result handler should call `setNoMoreData(false)` when the page is full and `tkjlPage == 1`. A short page still takes the no-more-data branch first. As the existing comment warns, all of this relies on `tkjlPage` matching the request that produced the result.

Tests should cover three cases. An event-driven refresh keeps the keyword and drawer conditions and asks for page 1. An error stops the refresh animation. After reaching the end of the list, a refresh that returns a full first page lets loading more work again.